The online practice exam flow (step 11.9) can be opened, its paper downloaded, and started only inside its time window. After that the student cannot actually finish the exam. The next step, 11.10, is still missing. Once on the paper, a student needs to answer each sub-question from the answer sheet, move through the questions, and hand the exam in. The answers must reach the server and the exam must be submitted. The home screen should then confirm success. Without this, a practice exam can be started but never completed, so the feature is useless to students.

Today the practice home screen, EasyPracticeHomeActivity, shows the exam name and downloads the paper. When the window is open it launches AllSubjectActivity with a studentExamId, and outside the window it shows "未在考试时间内" on tv_btn. The existing test stops at checking that launch Intent. It then opens a second, late home screen afterwards to check the out-of-window text. Nothing drives AllSubjectActivity itself: choosing options, advancing with tv_right, or handing the exam in. That flow probably needs work in the paper activity and the home screen. The test must cover it end to end.

The part of the code I am sure of is the test, so I extend the same test method rather than adding a new one. The download and the in-window launch are the setup for answering. Repeating them in a separate test would only duplicate work. I rename the method so it says the exam opens in its window, is answered and is handed in.

The out-of-window check moves to the front. I build it with Robolectric.buildActivity and tear it down with pause/stop/destroy before opening the real home screen. A second live EasyPracticeHomeActivity left running while the paper finishes could pick up the submit result or muddy the shared state, and then the wrong screen would report "提交成功".

For the answering itself, I open AllSubjectActivity with the captured Intent. For the two sub-questions I find option "A" for the first and "B" for the second by text, click it, and press tv_right, letting things settle between steps. After the last question the paper activity should finish itself. The home screen's view1 should then read "提交成功", and I poll for it the same way the download is polled.

The test should pin down three things. The body of the OnlineStudentExam/4401/SaveSubExamList request contains both "A" and "B". OnlineStudentExam/4401/Submit is called exactly once, so a double submit counts as a bug. The paper isFinishing. The fake server probably needs handlers for those two endpoints, and the sample paper must hold exactly two sub-questions with those options. That still needs a look alongside the production changes.